Workbench cards always show their name in the default language. A user on English or Traditional Chinese still sees the untranslated title, even when the server sends localized names. The app also cannot tell whether the admin is allowed to remove a card, so remove controls appear on cards the admin should not be able to take off. Cards need to show their name in the user's language and respect the server's decision about removal.

Today WorkbenchCard has only `name`, so any screen that shows a card title can only show that single string. The server also sends `en_name` and `tw_name`. The project already has a localization contract, `I18nData`, together with the `I18nInfo.getNameI18n(context, data)` helper that picks the right string from the plain, Traditional and English names. The simplest approach is for the card to implement that interface and return its three fields. I will not add a separate locale switch to the card. A `getNameI18n(Context)` convenience lets callers get the title in one call. Both new fields default to "" like `name`. I still need to check how the helper handles an empty localized name, because it should fall back to `name`.

I am also adding a `deletable` flag. It defaults to true, so cards from servers that do not send the field stay removable, as they are now. The views that show a card's title and its remove controls in edit mode probably need to use these fields, and I need to look at them. A test should check that Gson maps `en_name`, `tw_name` and `deletable`, that a missing `deletable` gives true, and that the name changes when the locale switches.